The suggestion-list screen keeps its state in instance fields: the user's openId, the suggestion text, the fetched JSON array, the parsed list of ContactInfo, the selected entry, the adapter, the list view and the handler. The helper classes that fetch and display suggestions, such as the fetch thread and the handler, need a clear, uniform way to read and update that state without reaching into the activity's fields directly. The same applies across the other activities being tidied.

Today MySuggestActivity holds openId, suggestText, suggestArray, suggestList, selectedsuggest, adapter, my_suggest_lv and handler as fields. Its network and UI work is split out into companion classes like SuggestFetchThread and SuggestHandler, which get the activity passed in and probably touch these fields directly. I want one explicit place that states which state those helpers may read and which they may replace. I'm adding static accessors that take the activity as a parameter and mirror the field types: JSONArray, List<ContactInfo>, ContactInfo, SuggestAdapter, ListView and Handler. I chose static methods over instance getters to match what I'm doing in MyItineraryActivity and MePlateActivity, so the pattern is the same across screens.

Only the fields the helpers actually write get setters: suggestText, suggestArray, suggestList, selectedsuggest and adapter. openId, handler and the list view stay read-only through this path. The fields themselves are unchanged, so nothing changes in behaviour. The helper classes still need a look, and where needed they should be switched over to these accessors. A test should check that each getter returns the current field value and each setter replaces it. Those checks belong on the adapter and list round-trip used when the fetched suggestions are rendered.